The generated routine classes compare and return label results as bare integers: -1 for a normal return from a local subroutine and -3 when a called routine has asked the session to exit. The meaning of these numbers is only recorded in scattered comments, which makes the control flow hard to read and easy to get wrong when editing. I want every such comparison and return in this routine, and in the sibling routines, to use the named label values that the runtime base class already has, with no change in behaviour.

In this class, main runs the INIT, OPENFILES and PROCESS subroutines one after another through the _Sys_PostGlobus pattern. It calls each lbl_ method and returns straight away if the result is anything other than -1. Every subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (OPF, F.READ, STORE.END.ERROR, AA.GET.ECB.BALANCE.AMOUNT) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. PROCESS does the same for CHARGE, and CHARGE does it for AMOUNT.CALC inside its loop. The numbers are correct, but a reader only knows that -1 means "fell through to RETURN" and -3 means "exit" from comments such as the one inside OPENFILES.

Some of the sibling classes already call these LABEL_NULL (-1) and LABEL_EXIT (-3) in their comments. So the fix is to use those names, which come from jRunTime, in place of the literals. I expect the base class to already define LABEL_NULL and LABEL_EXIT with those values, because the other routines being changed at the same time use them without any import. I still need to check in jRunTime that both are int constants and that their values are exactly -1 and -3. If a value differed, this would stop being a pure rename.

I am deliberately not adding local constants to each class or moving to an enum. Local constants would copy the meaning into hundreds of generated classes. An enum would change the int return type of every lbl_ method and the contract with invoke() and the callers of _Sys_PostGlobus. Renaming in place keeps signatures, values and behaviour the same.

Scope matters. I replace only the literals that carry these two meanings: the != -1 checks after GOSUB, the _Sys_ReturnTo = -1 / return -1 pairs, and the == -3 / return -3 exit checks. Other numbers stay as they are: the line-tracking arguments to _l (181, 258 and the line numbers), the field index 12L, and 0L. In the other classes' gosub dispatch, the callStack failure sets setStateSubroutine(LABEL_EXIT) but leaves the local gBackResult/lbl/label = -3 assignments as plain numbers. I leave those for now rather than widen the change. Comments that still say "-1" or "-3" remain accurate, because the constants carry those same values.

Edge cases are minor. The early returns inside the AMOUNT.CALC loop and the nested STORE.END.ERROR branches must keep the same conditions. I need to make sure that no -3 check becomes a -1 check, and that no comparison is flipped from == to != or back. I also need to catch every lbl_ method in the file, including the ones that return from OPENFILES three times. The same rewrite applies to the other generated routines that share this pattern, and more files probably need it beyond the ones I have already looked at.

For testing, behaviour should not change at all. A unit test run with stubs can check that main returns -1 when every stub leaves the session state normal. It should also check that when a stub such as OPF or STORE.END.ERROR leaves the session in the exit state, the routine returns -3 right away and does not invoke any later stub. A small test pinning LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption this rename relies on.